In the dashcam individuals picker, "select all" and "deselect all" act on every individual, including those the current search hides. So filtering to one name and pressing the button ticks everyone. The toggle and its label should follow only the rows the search shows.

Right now SetAllVisibleState in DashcamSelectIndividualsFragment loops over listOfIndividuals, the full set, and sets selected on each one. AllSelected walks the same full list. The adapter, though, shows searchableList. So after a search, the button changes rows the user can't see. Its label also depends on hidden rows: with one shown row ticked and others hidden and unticked, it offers "select all" instead of "deselect all". Pointing both loops at searchableList makes the action and the label agree with what is on screen. The existing comment says the opposite, so I'll rewrite it.

One edge case: an empty filtered list makes AllSelected return true, and toggling then changes nothing. The same mismatch probably exists in the journey history individuals picker and in both group pickers, so they should get the same fix. A test should search down to one row and check that the label reads "deselect all". It should then press the button and check that the label flips to "select all".